Many classes do their null-argument checks and comparisons through a helper class with the unclear name j_2, including AdConfig's constructor and compareTo. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks instead, without changing behavior.

In AdConfig, the constructor passes module and jsonObj to j_2.e along with their parameter names. compareTo does the same with "other" and then returns j_2.g(this.order, adConfig.order). From how they are used, e is probably a not-null parameter assertion and g a numeric three-way comparison. The same j_2.e and j_2.a pattern runs through the ad listeners, the visibility classes and the key-point updater, so I want one consistent replacement: Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.areEqual.

I prefer Intrinsics over Integer.compare or Objects.requireNonNull because it keeps the exact semantics these call sites already assume, including the parameter name in the failure, and it reads the same in every file. Before swapping, I still need to confirm that j_2.g really matches Intrinsics.compare for the type of order, and that the Kotlin stdlib is on the classpath. The other q.q.c imports, such as v and k_2, are separate and stay as they are.

Tests should check three things: a null module or jsonObj still throws; sorting AdConfig instances still follows order, with negative, zero and positive results; and online parsing is unaffected.